If I confirm a blur and then open the background panel, the blur disappears as soon as the panel opens, and cancelling the panel doesn't bring it back. Previewing a slot and cancelling also loses it, and so does confirming the panel without choosing anything. Only confirming a chosen background should replace a confirmed blur. Cancelling should always return the canvas to its last confirmed state. In the same spirit, cancelling the blur panel should restore the confirmed strength value, and cancelling the frame panel should restore the confirmed border selection, not just how they look.

Right now applyBackground clears scaleLocked every time it runs, and it runs in several places. The background menu calls applyBackground(bgIndex) as it opens, so a confirmed blur is dropped before the user has done anything. The preview callback goes through applyBackground too. onClose4 reapplies the committed slot. So once the panel has opened, there is nothing left to revert to. onExit2 also copies pendingMenuIndex into bgIndex unconditionally. If the user confirms without picking, bgIndex gets whatever pendingMenuIndex held from an earlier session, or its default.

The root mistake is that "drop the blur" is tied to showing a background rather than to committing one. I'll remove the scaleLocked reset from applyBackground entirely, so previews are purely visual. Then onExit2 becomes the one place that both commits a slot and clears scaleLocked. To know whether a slot was actually chosen, I'll reset pendingMenuIndex to -1 when the menu opens. onExit2 commits only when pendingMenuIndex >= 0, and otherwise leaves bgIndex and the blur alone. The field's doc comment should say it is -1 until something is chosen. A separate "touched" boolean would also work, but the sentinel keeps the state in one field that already exists.

On open, I'll skip applyBackground(bgIndex) when scaleLocked is set, because the confirmed blur is the thing the preview should start from. For onClose4, the user may have previewed a slot over the blur, so simply not calling applyBackground isn't enough. When scaleLocked is set, I need to redraw the blur: reapply the saved opacity and call freeView.applyBackgroundRes(null, canvasWidth, canvasHeight, 2). I believe mode 2 rebuilds the blur and clears any slot background. That matches how the blur path draws, but I want to confirm it in the view code. When no blur is confirmed, onClose4 keeps reapplying bgIndex as it does now.

Two sibling cancel paths have the same kind of leak, where the view is restored but the model field is not. onClose resets the visible opacity from savedOpacity but leaves the opacity field at the previewed value. A later compose or ratio change would probably pick up the uncommitted strength, so I'll set opacity = savedOpacity there too. onClose2 reapplies savedBorderIndex visually but leaves borderIndex at the previewed frame. I'll assign it back before closing. The onClose path for blur already avoids touching the background when scaleLocked is true, and that logic stays.

Edge cases I'm watching: when nothing is chosen, onExit2 must not clear scaleLocked, so confirming an untouched panel keeps the blur. If the user previews slot 0, the plain white background, and then confirms, that is a real choice (index 0 >= 0) and should drop the blur. Ratio changes, which I believe consult scaleLocked, should still see the blur as confirmed after any cancel.

The test should confirm a blur, open and close the background panel, and check that blurDrawable is still set. It should then open the panel again, preview a slot, cancel, and check that blurDrawable is non-null and background is null. Finally it should press the ratio button and check both conditions still hold, which proves scaleLocked survived the preview rather than only the pixels being restored.